The store list decides which store someone is "checked in" at from the stored attendance records. It considers any record without a checkout time, whoever that record belongs to. On a device shared by several users, one user's open check-in therefore shows up as another user's check-in. The check-in status should reflect only the logged-in user.

getCheckedInStoreCode reads the saved attendance JSON through TinyDB and turns it into a list of AttendanceGPSforUploading. It loops over every entry and takes the store code of the last one whose trimmed checkout time is blank. Nothing in the loop looks at who owns the entry. If several people log in on the same device and a record stays open, another user gets that store code back as "checked in". That probably drives wrong store-list behaviour for them.

The smallest fix is to add one more condition in the loop. The record's getUserID() must match preferences.getUserId() after trimming, compared without regard to case, the same way the checkout check is done. I could clear other users' records at logout instead, but that would throw away data that may still need uploading. Filtering at read time leaves the stored data alone. The doc comment should then say "current user". Records with a null user ID would throw on trim(). Those probably don't occur, but it is worth checking. A test should have an open record for user A and confirm that user B gets an empty string, while user A still gets the store code.